The aha flip screen, MatchFlipActivityApp, no longer builds against the current MatchFlipActivity in live.alohanow. It still uses the old collaborators and member names: a session factory, an update channel, old view fields, a permission requester and an "active" flag. None of these match what the base screen now exposes. The subclass should compile against the current base and keep its behaviour: the not-enough-points dialog, gift and share handling, points refresh after a purchase, ending the flip when the user leaves, and moving the shared video views onto the selected page.

Right now MatchFlipActivityApp is written against an older shape of its parent. createSession and createFlipController return SessionFactory and UpdateSessionChannel, and the body casts session and flipController to those types. It reads remoteView, localView, permissionRequester, active and pagerAdapter.getPage. It also calls helpers such as MatchParser.parse, DownloadManager.download, AppConfig.updatePoints, NavigationUtils.requestPermissions and AppUtils.showToast. The parent now keeps a GameState in rtcManager, a MatchSession in session, and views in localVideoView and remoteVideoView. The helpers live in core rather than base. So the subclass is out of step with everything it extends.

Renaming the base to suit the subclass would break the base screen and its other callers. Instead I move the subclass onto the base's vocabulary. The base needs two changes: the members the subclass touches become protected instead of private, and gift handling moves into a new onGiftReceived that calls onMatchUpdated. Those are pagerAdapter, the two video views, permissionHelper, pointsButton, commentsContainer, rtcManager, session and recyclerView. eglBase stays private in the base because the subclass keeps its own. Since session and rtcManager are now typed MatchSession and GameState, the casts go away. createSession returns new MatchSession(this), and createFlipController hands session and eglBase straight to GameState.

The rest is a mapping, and each step should keep its meaning. The has-data check becomes session.currentProfile. "Connection exists" becomes rtcManager.localStream != null. Disabling becomes setVideoEnabled(false), and attach and bind become attachVideoViews and updateVideoLayout. initFromIntent becomes startSession. Clearing the comment list casts the RecyclerView's adapter to MatchSession.CommentAdapter and calls clear(). The old stop plus setActive(false) pair maps onto the session's playback calls. I want to check the exact order of stopPlayback and startPlayback against MatchSession before trusting it.

On the gift and share path, parsing now goes through GiftInfo.parse(...).content. onMatchUpdated takes a ShareContent, which matches the base: its new onGiftReceived calls onMatchUpdated(giftInfo.content, true). The helper is still created lazily and reused, but through permissionHelper.initialize(). The download becomes DownloadManager.showShare with getShareUrl(). Only a clicked update still gets a MatchUpdateCallback. The purchase result for request code 736 sets finishOnLeave where it used to set active. It also calls AppConfig.addPoints and refreshes pointsButton, and only when the "chrl.dt" extra is greater than zero. In setup, PermissionResultCallback goes to NavigationUtils.setupWindow, and the failure toast uses AppUtils.showText.

The auto-next flag has no counterpart in the base, so the subclass declares its own autoNextEnabled field. onUserLeave then ends the flip with hangUp() and finishes only when auto-next is off and finishOnLeave is true. Some edge cases must hold as before. On any page past the first with a current profile, the bind method returns early whether or not a local stream exists. The remote view is inflated once, and a missing layout still finishes with an error. The local view is inflated once, and attachVideoViews runs only at position 0 with no local stream. The bind method still assumes colors has at least one entry, and bindPage that each moved view has a ViewGroup parent.

The first test is that the module compiles against the current base. Beyond that, tests should pin down a few behaviours. A 736 result with a positive points extra updates AppConfig.points and the button text, and a zero extra does not. onUserLeave finishes only when auto-next is off and finishOnLeave is true. Binding page 0 attaches the video views, and binding a later page with a profile and a local stream disables video and clears the comment adapter. A received gift reaches the subclass's onMatchUpdated as a clicked update.